When a region is picked in the region dialog, the settings-screen label update goes through the event bus as an unreadable call on an opaquely named class. The event bus calls here should be readable so maintainers can see which events are posted and how, without changing behaviour.

Today RegionClickListener imports a class named `c` from `s.c.a` and calls `c.b().g(...)` with an UpdateSettingsScreenRegionLabelEvent. It does this after clearing the CalYearLoader cache and before posting the restart through a Handler. It is unclear from the names alone what this does. It is probably the shared default bus with a plain post, because the other listeners use the same `g` call for their settings-label events. I replace it with `EventBus.getDefault().post(...)`. I keep it a plain post, not a sticky one. The sticky form belongs to the drawer header event that DialogDismissListener sends through a different method (`j`).

This is a rename of the calls only. The event object, its argument and the ordering around the cache clear and the restart stay as they are. The other callers, such as DialogDismissListener and UpdateCheckCallback, get the same treatment. Any remaining uses of the old import across the project still need a look. A test should confirm that a registered subscriber receives the region label event with the new region when a region is selected.